Tapping login in phone mode before a country prefix is chosen crashes the login screen instead of showing an error. The comment there already promises that a missing prefix ends up as Resource.Error. Make this case report a normal login error rather than throwing out of the view model.

Right now the PHONE branch calls repo.loginWithPhone(account, prefix!!, pwd) directly while the flow is being built. The non-null assertion runs at that moment, not when the flow is collected. A null prefix therefore throws a NullPointerException before any Flow exists, and login() probably applies catch to the returned flow, which cannot see it. The comment's promise of Resource.Error holds only for failures raised during collection.

The smallest fix is to move the evaluation into collection: wrap the call in flow { emitAll(...) }. The assertion, and any synchronous throw from loginWithPhone itself, then happens inside the flow, where catch in login() handles it. Adding an explicit null check that returns an error flow would also work, but it repeats the error mapping that login() probably already does. The email branch stays as it is. A test should call login with LoginType.PHONE and a null prefix and check that it emits Resource.Error and does not throw. A second test should check that a valid prefix still reaches loginWithPhone with the right arguments.